In the server store wizard's file-browse handler, the start folder is held in a local variable called `contents`. The value is a directory path, so the name misleads anyone reading the fallback chain. It should be renamed to say what it holds, with no change in behaviour. This fits the wider cleanup of misleading names across the plugin.

The browse handler in ServerStoreWizard picks a start folder. It first asks Support.getProviderBO().getOpenDirectory(). If that returns null, it falls back to ODBCUtils.getDefaultFileDSNFolder(). If that is also null, it uses System.getProperty("user.dir"). The result is then wrapped in a File named startDir. All three steps write the path into a String called `contents`. That name suggests file contents, not a directory path. I'll rename it to startDirName so it pairs with startDir and matches the comment above it. The same kind of renaming is going on in ProviderBO, ServerStoreSetBO and ClientDetailsPanel.

This is only a local rename inside one method. The null checks, the fallback order and the File construction stay exactly as they are. No field or signature changes, so no callers are affected. I still need to check that no other local in the method already uses the name startDirName. Behaviour does not change, so no new test is needed. An existing test of the fallback order would still apply: stored open directory first, then the default DSN folder, then the working directory.